The home page guide entrance fragment logs its gift-package click through an unclearly named utilcode helper, c0_2.a(), to get the application context. It should use the library's readable public API instead, matching the other analytics call sites, so the code is clear and maintainable.

In HomePageGuideEntranceFragment, openGiftPackage calls StatService.onEvent with c0_2.a() as the context, logging "click_m_p_fuli" before starting GiftPackageActivity. That helper name says nothing about what it returns. Here it is used as the application context, which is what Utils.getApp() provides in utilcode. Other call sites are moving to the same readable names at the same time, including StatService/MobclickAgent calls, ActivityUtils.getTopActivity() and SPUtils.getInstance(). So I want this file to match rather than keep a one-off import.

The fix is to swap the import for com.blankj.utilcode.util.Utils and pass Utils.getApp(). Event name, empty label and ordering stay the same. Logging still happens before startActivity, as the existing comment requires. I'd rather not switch to the fragment's own context, because the other call sites keep an application-wide context. I still need to check that Utils is initialized before this fragment can be clicked. A test should confirm the click still records "click_m_p_fuli" and still opens GiftPackageActivity.